The mock ApigeeApi and many repository and service interfaces declare their return types with the opaque names b_2, v_2 and o_2 from the p00 package. Nobody reading a signature like changePassword(...): b_2 can tell whether it returns a one-shot result, a completion signal or a stream. I want these signatures expressed in the standard RxJava types Completable, Single and Observable, so the contracts are readable, match what callers and tests expect, and line up with the interfaces they implement. Behaviour must not change. The mock still loads every change-password response from the same asset folder.

MockApigeeApi overrides four change-password methods. changePassword, changePasswordAuthenticator and changePasswordV4 are declared as returning b_2, and changePasswordMFA returns v_2<MfaChangePasswordResponseWrapperDto>. The bodies delegate to mockAssetManager.loadCompletable or loadSingle, all against the ApigeeApi/changePassword folder. From how they're used, b_2 plays the role of a Completable and v_2 of a Single, and the interfaces elsewhere use o_2 where a stream is meant. What those names really refer to is unclear from the names themselves, and that is the whole problem.

The interfaces this mock implements are being moved to io.reactivex.Completable, Single and Observable at the same time. The overrides here have to match them exactly or the class won't compile. So I'll swap the p00 imports for io.reactivex.Completable and io.reactivex.Single, and change the four return types. Observable isn't needed in this file. I won't add adapters or wrappers, because a direct type rename keeps the method bodies untouched. I need to check that MockAssetManager.loadCompletable and loadSingle already return the io.reactivex types, or are switched alongside. If they still return b_2 or v_2, the bodies won't type-check. I also need to check for other imports of p00 in the project.

The request bodies and authenticator ids are still ignored. The MFA variant still parses the shared changePassword asset as MfaChangePasswordResponseWrapperDto. The JvmOverloads constructor is untouched. A test should call each of the four overrides and confirm that the Completables complete and that the MFA Single emits a parsed wrapper from that one folder. It should also compile against the ApigeeApi interface so that any signature mismatch shows up.